The trace contributors sheet reads two members of TraceViewModel that the view model now exposes under different names: contributorSelection and contributorsLive. Until its references follow those names, the fragment is out of step with the view model. The sheet should keep listing the active trace's authors exactly as before.

TraceContributorsFragment2 builds a MultiTypeAdapter from the view model's contributorSelection field plus the dispatch callback. It sets that adapter on the list and switches item animations off. It then observes contributorsLive under the view lifecycle owner. TraceViewModel's members are being renamed across the project. Other callers already move from analytics to analyticsManager, from itemChanges to traceListItems, and from eventsLive to learnMoreLinkEvent. So this fragment has to follow too. The adapter's first argument becomes the adskId field. The authors LiveData comes from getActiveTraceAuthors(), which is probably a getter and not a plain field now.

I keep the same wiring: the same adapter construction, the null item animator, and observation bound to the view lifecycle owner rather than the fragment. Only the member references change. I'll check that adskId has the type the adapter constructor expects, since the name alone doesn't make that obvious. A test should check that the sheet still shows the active trace's contributors and updates when that LiveData emits.